The player's message handler switches the visibility of its buffering indicator and pause overlay using bare integers such as 8 and 0. A reader has to remember which Android visibility state each number stands for. The same thing happens in the filter popup's grade section. I want these calls to say by name what they mean, hidden or shown, so the state handling reads clearly and is harder to get wrong when the code is next edited. Behaviour must not change at all.

In the handler's state branches, `bufferingView` and `pauseOverlay` are toggled with literal values. States 1 and 2 hide buffering and show the overlay. State 3 hides both. State 4 shows buffering and hides the overlay. State 5 hides the overlay. The literals are the same integers the platform defines for `View.GONE` (8) and `View.VISIBLE` (0), so each call works, but the reader has to translate it. The FilterPopupWindow's `hideGradeWindow` has the same habit, and its doc comment even spells out the mapping. That shows the numbers need explaining.

I'll replace each 8 with `View.GONE` and each 0 with `View.VISIBLE`. The compiled values stay identical, so the branches behave exactly as they do now. That requires importing `android.view.View` here. I'm leaving the rest of each branch alone: the play button images, `stopProgressTimer`, the enabled flag and the counter resets. I'm also not touching the numeric resource id 17170445 passed to `setBackgroundResource` in state 3. It is probably a framework color, but naming it is a separate question from visibility. I also won't restructure the if/else chain on `i`, even though named states would help readability too. That goes beyond this cleanup.

The main thing to check is the mapping itself. 8 must become GONE and not INVISIBLE, whose value is 4. Making a view INVISIBLE would keep its layout space and quietly change how things look. A test, if any, should drive the handler through states 1 to 5 and assert the visibility of `bufferingView` and `pauseOverlay` in each: overlay visible in 1 and 2, gone in 3, 4 and 5, and buffering gone in 1 to 3 and visible in 4. That pins down that the behaviour is unchanged.